When two enemy strikes land in the same frame and the player's armor runs out, the lose splash opens twice. The score then goes into the high-score table twice. A single loss should show one "TRY AGAIN!" splash and record the score only once.

In MagicDefense the enemy-strike handling clamps objPlayer.armor to zero and calls ShowSplash("lose") whenever armor equals zero. Once armor reaches zero, every further strike processed in the same frame passes that check again. Each call opens another splash, and judging by the test, each one also enters the score into masScores. ShowSplash pauses the game, so I can guard the call with !paused. I prefer that to a separate "already lost" flag because paused already exists, is already set, and is probably cleared when play resumes. A caveat is that a strike arriving while paused for another reason also won't open the lose splash. That seems acceptable because strikes in the same frame come just after the pause.

The test in JobsTest should set score to 700 and give the player tiny armor. It should then make enemies 0 and 1 both attackOnce. After the "TRY AGAIN!" splash appears, it should assert masScores.get(0).score is 700 and masScores.get(1).score is 0, so the score is recorded exactly once.